In the "doing well on" section of the health index screen, the string built from the list's display names sits in a variable called `str`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and what the screen shows must not change.

When `doingWellOnList` is non-empty, the else branch builds one string for `doingWellOnText`. It loops `i` over `0..doingWellOnList.size - 2` and appends each `displayName` followed by ", ". It then appends the last element's `displayName` without a separator. The accumulator is called `str`, which describes its type, not its contents. Renaming it to `names` makes the joining logic easier to follow next to the existing comment. I am deliberately not replacing the loop with `joinToString`. The goal is a pure rename with no behavior change, and the comment already explains the one-item and empty cases.

The edge cases stay as they are. With a single item, the range `0..-1` is empty and only the last name is used. The empty list is handled earlier by the visibility branch. The name is only used inside this block, so the rename affects nothing else. Any test should confirm that the joined text for one, two and three items is unchanged.